The theme overlay sizing in the slideshow production screen depends on an internal class from the Google Play services ads library. That class exposes its width and height only as unlabeled fields, `b` and `c`. This is fragile: an ads library update could rename or remove it and break theme display. The size returned for the overlay should use a stable, clearly named platform type, with the same dimensions as before.

`SlideshowProductionActivity.fitThemeSize` adjusts the width or height for the ratio code and returns `new q0_2(width, height, 3)`. That type lives in `com.google.android.gms.internal.ads`. Every caller reads `.b` as the overlay's layout width and `.c` as its height. I'm not sure what the third constructor argument means. Depending on an internal ads class for a plain pair of ints ties our layout code to someone else's private API, and the field names hide the meaning. `android.util.Size` fits well: it is a framework class that holds exactly a width and height, with `getWidth()` and `getHeight()`. It avoids adding our own value class, and it needs API 21, which the project's minSdk probably already meets but I should confirm. I could return an `int[]`, but that would keep the unclear indexing.

The math in `fitThemeSize` stays as it is, including the truncation and the `IllegalArgumentException` for unknown codes. Only the return type and the construction change. Every caller has to move to `Size` and swap `.b`/`.c` for the getters. That means this result handler, `PreviewLayoutListener`, `ProductionCallbacks`, `TaskRunner`, and any other callers, each dropping the `q0_2` import. A unit test should check that width 1080 with code 2 gives 1080 by 607, and that an invalid code still throws.